The click callbacks for the privacy-agreement and user-terms dialogs in LoginActivity name their dialog parameter `fragmentFamiliar`. The name says nothing about what the value is, and anyone reading the handler has to work out that it is the UniversalDialog being closed. The code should read plainly, with no change in behaviour.

When privacy_agreement_tv or user_terms_tv is clicked, LoginActivity builds a UniversalDialog from dialog_check_scorll with submit_tv as the clickable view. Each listener lambda takes (View v, int id, UniversalDialog fragmentFamiliar), plays the button sound through soundPoolHelper, and dismisses the dialog through that last parameter. The problem is only the name. Where `fragmentFamiliar` came from is unclear, and it misleads a reader because the value is just the dialog instance. The same kind of renaming is going on elsewhere in the project, for example `jiadu`, `i1` and `vso`.

I'll rename the parameter to `dialog` in both lambdas and update the matching dismiss() calls. That is all. The lambda signature, the layout, the setTextForID calls and the strings stay the same. `dialog` doesn't clash with any local in the switch cases, so it's a safe choice. Because this is a pure rename, the check is that the class still compiles and that tapping submit_tv in each dialog still plays the sound and closes it. A behavioural test has nothing new to pin down.